In the personality skill list, a tooltip that is opened, closed and opened again can vanish early. A hide timer left over from an earlier showing fires and closes the reopened tooltip. Each showing should stay visible for the full five seconds.

Today, when the tooltip view is not visible, the toggle makes it VISIBLE and posts a new lambda on skillInfoTooltipLl that sets it to GONE after 5000 ms. Nothing cancels earlier posts, and the comment above the call already admits this. So if a user shows the tooltip, hides it (set to INVISIBLE), and shows it again within five seconds, the first pending lambda still fires and hides the new showing early. Because each post is a fresh anonymous lambda, removeCallbacks has nothing to match against.

I will hold one Runnable in a field of the view holder that sets the tooltip to GONE. Before each postDelayed I call removeCallbacks with that same runnable, so only the latest timer remains. The alternative is to track a timestamp or a token and check it inside the lambda. That works, but it is clumsier than using the Handler's own cancellation.

One case I leave open: a recycled holder may still have a hide pending from its last bind. That probably deserves a separate look.

A test should show, hide and reshow the tooltip within five seconds. It should then check that the tooltip is still visible just before five seconds have passed since the second showing, and is GONE once they have.